The public fields of sprPCB (`index`, `name`, `offset`) do not follow the field naming used by the rest of this package. Code elsewhere probably expects them under the package's own names, so the class does not fit with it. The fields should be renamed to match, with equality, hashing and cloning behaving exactly as they do now.

Today sprPCB keeps three public fields: an int `index`, a String `name` and an int `offset`. `matches` compares all three, using sprVzB.spr___65 for the string. `hashCode` builds 31 * (31 * offset + name hash, or 0 when null) + index. `CloneTo` copies each field. The other classes in this package, such as sprmia, are moving their fields to the same unclear spr-style names, so this class should match. I map `index` to spr___2, `name` to spr__ and `offset` to spr___4.

I could keep the old fields and add accessors under the new names. I won't, because the fields are public and other code probably reads them directly, which accessors would not cover. So this is a plain rename. The comparison order, the hash formula and the null handling for the string stay as they are. Every outside reference to `.index`, `.name` or `.offset` on sprPCB still needs a look and an update. A test should check three things: equal instances hash the same, a null name still hashes to 0 for that term, and CloneTo gives an equal copy.